When a hotel is passed between screens as a Parcelable, its basic info and its selected provider are lost. Only the id, room rates and provider details survive, so the receiving screen shows missing hotel details and loses the user's chosen provider. Both should survive the round trip.

Right now writeToParcel writes hotel_id, then Room_Rates and ProviderDetails_2 as typed lists, and the Parcel constructor reads them back in that same order. Basic_Info and selectedProvider are never written, so after unparcelling they come back as null, probably defaulting whatever the field initializers give. I need to write both and read them back in exactly matching positions, because parcel reads are purely positional. I'll put Basic_Info right after the id and selectedProvider at the end, and update the comment that documents the order.

I'm using writeValue and readValue with the class's own loader rather than writeParcelable. That way null is handled, since either field may be unset, and readValue works whether BasicInfo is Parcelable or Serializable. Whichever it is still needs a look, because writeValue throws on unsupported types. A test should parcel a Hotels with both fields set and with both null, unmarshal it, and check that every field matches, including the lists after the new entries.